Reading a null element from a managed result list whose values are ints, shorts or bytes throws a NullPointerException. Lists of Long already allow null entries, so the narrower integer element types should do the same and return null for a missing value rather than crash the caller.

The int, short and byte views in ManagedResultList each override getValue by taking the underlying value from super.getValue(index), casting it to Long, calling longValue(), and then narrowing with (int), (short) or (byte). When the stored value is null, the cast to Long still works, but the longValue() call unboxes null and throws. So any null element blows up, even though the Long-backed parent evidently can hand back null.

The fix is to read the Long into a local, return null if it is null, and narrow only otherwise. I keep the truncating cast and its comments the same, so 4294967297 still becomes 1, 65537 becomes 1 and 300 becomes 44. A central helper could do this, but each view is its own small override with its own wrapper type, so a local null check in each is the simplest change. The matching setValue paths probably need a look for the same unboxing issue. Tests should check that each of the three views returns null for a null element and still returns the truncated value for an out-of-range one.